The Stripe status type now lists the error codes Stripe reports for a SEPA setup (invalid IBAN, invalid email, invalid owner name), plus Unknown. The payment-method result handler still maps statuses that no longer exist, so it does not build. Failed setups must again turn into a user-facing error result.

Right now `mapErrorResult` casts `failure.error` to `StripeStatus` and switches on `Canceled`, `NoNetwork` and `Unauthorized` besides `Unknown`. Those cases are gone from the sealed interface, which is how the add-card state machine already reads it. So the `when` refers to missing objects and is no longer exhaustive. I want it to cover exactly `Unknown`, `InvalidIban`, `InvalidEmail` and `InvalidOwnerName`. I'm not adding an `else` branch. Without one, the compiler flags any status added later, where a catch-all would quietly hide it. `Unknown` keeps going to `genericErrorResult()`. The cast is unchanged, so an error of another type would still throw.

For now each new case reuses one of the three existing `ThemeStringIds` resources: canceled, no-network and unauthorized, in that order. Those names don't describe the IBAN, email or owner-name failures. The text the user actually sees still needs a look, probably with dedicated strings. A test should feed each status through the handler and check two things: `Unknown` gives the generic error, and each of the other three gives an error result carrying its resource id.